The basket screen is hard to read because it relies on bare literals: the "~" that separates fields in server replies, a 0 passed as the preferences mode, -1 and -2 as layout sizes, and the numbers 1 to 7 compared against the day of the week. Other screens repeat the same literals. I want these replaced with self-describing names so the reply format lives in one place and intent is obvious at a glance. Behaviour must not change: replies parse the same, the same preferences file is written, layouts keep their sizes, and each weekday gets the same label.

Today this activity handles the server's reply to a new basket by calling split("~") and then reading fields 1 to 3 after an "ok" at index 0. When no address has been saved yet, it copies basket.address into C.address and writes it with getSharedPreferences("setting", 0). The option rows, the date and hour rows and the detail rows are all sized with new LinearLayout.LayoutParams(-1, -2), or (0, -2) for the weighted title and value columns. In two places a Calendar is checked against DAY_OF_WEEK values 1 through 7 to choose between week0 and week6, with Saturday mapped to week0 and Sunday to week1. Nothing here is broken. The trouble is that a reader has to know what every number means.

The separator is the part that matters most. The same "~" format is parsed in HomeWorker, Signin, ViewNews and ListNews. If it stays an inline literal in each of them, changing the protocol or simply checking it means searching every file. I will use the shared C.SEPARATOR constant, which the other screens use in this same pass alongside C.NEWLINE, so the reply format is defined once. I need to confirm that C.SEPARATOR holds exactly "~". Because split takes a regular expression, a different or special-character value would quietly change how replies are tokenised, and every index-based read of m[1] to m[3] depends on it. Since the call is still split with the same pattern, the trailing-empty-field behaviour stays the same.

The other replacements are pure naming. MODE_PRIVATE is 0, so the "setting" file is opened the same way Signin opens it, and the address still lands where other screens read it. MATCH_PARENT is -1 and WRAP_CONTENT is -2, so I will write the fully qualified LinearLayout.LayoutParams names rather than adding imports. I considered using ViewGroup.LayoutParams, but the LinearLayout form keeps the weight-based rows consistent. The 0 width in the weighted params stays a literal, because it means "let the weight decide" and has no framework constant. Calendar.SUNDAY through Calendar.SATURDAY are 1 through 7, which matches the existing comment.

I also thought about collapsing the two seven-branch if chains into a lookup helper. That would change structure, and the same pattern appears in HomeWorker too, so a shared helper is a separate refactor. For now I keep the chains and the exact mapping, Sunday to week1 through Friday to week6 and Saturday to week0, so the labels cannot shift. The oddly ordered resource names stay as they are, since renaming strings is outside this cleanup.

Elsewhere, HomeWorker, Signin, ViewNews and ListNews get the same treatment. In those files "\n" becomes C.NEWLINE and the "::" line-break marker becomes C.COMMA, a name whose meaning is unclear. Signin also gets Build.VERSION_CODES.M and C.SEND_URL. I still need to check that C defines each of these with the literal it replaces, and whether any other screen still splits on a bare "~".

A test should pin down that a reply like "ok~a~b~3" still yields four fields, with "ok" first and kindex parsed from the last one. It should check that each DAY_OF_WEEK value from Sunday to Saturday produces the same string resource as before, in both the date picker rows and the detail summary. It should also confirm that after a first basket the "address" key is readable from the "setting" preferences. A quick layout check can confirm that the rows still fill the width and that the title and value columns keep their 1:2 split.